When the chart CSS adapter refreshes decoration objects after a style sheet change, it does its own low-level rule application instead of going through the chart CSS strategy. Decorations should be initialized from their rules in the same way the strategy initializes other styled beans, so that customizer edits to decoration rules show up on the chart the same way other styled elements do.

Today, after reapplying the style sheets to the chart, the adapter gets all rules from the CSS model with getAllRules(false). Then, for each decoration rule that has a decoration object, it calls IlvRuleUtils.applyCSS with a SingletonCSSModel wrapping that rule and the rule's pseudo-classes. That path bypasses the strategy, although the strategy already owns the mapping between rules and decorations through getDecorationRules and getDecoration. The result is a second, separate way of pushing rule declarations into a bean. It can drift from how the strategy applies rules elsewhere.

I will delegate to getStrategy().initBeanFromRule(getCSS(), rule, deco). The strategy then decides how the rule's declarations reach the decoration. The getAllRules array becomes unused, and so does the IlvRuleUtils import, so both go. The null check on deco stays, as do the chart.repaint() call and the loop over decoRules. I still need to confirm that initBeanFromRule handles pseudo-classes the way the old call did. A test should edit a decoration rule through the customizer and check that the decoration's properties update on the chart.